The RankItemBinding static view-ID table maps raw integers such as 2131231061 to binding slots. These integers break silently whenever resource IDs are reassigned. The table should instead track the real rank-item views, such as the invite rank avatar, top and count, so the bindings stay correct across builds.

Right now the static block in RankItemBinding fills sViewsWithIds with five hard-coded integers mapped to binding indices 5 through 9. These values are whatever aapt happened to assign at some point. Any change to the resource set can shift them, and the binding would then look up the wrong view or none at all without any compile-time error. The cure is to reference the generated constants from com.drabevik.zqya.R. That needs an import, and each literal is replaced by its matching name: invite_rank_avatar_layout, invite_rank_avatar, invite_rank_top, invite_rank_count and invite_rank_count_txt.

The binding indices must stay exactly as they are, because the rest of the class indexes views by slot. Only the keys change. I am doing the same in TaskDetailBinding, WxApiManager, FollowFragment and the follow adapter, so the project stops relying on raw IDs. A useful check is to inflate the rank item layout and confirm each field resolves to the expected, non-null view.